Several places in the app pass bare numeric literals to Android framework calls where the framework already has named constants. Popup and list-row backgrounds use a ColorDrawable built from 0, shared preferences are opened with mode 0, a share popup width is given as -1, and an intent action is spelled out as a string. Each works, but a reader cannot tell what it means without knowing the framework's internal values. The request is to make these call sites say what they intend, with exactly the same behaviour: transparent backgrounds, private preferences, full-width popups and the view action.

In HomeActivity, several PopupWindows get their background from new ColorDrawable(0): popupwindow, mPopLayTable, mPopLayTable0 and mMoreNotifyWindow. The adapter's getView also uses that for unselected rows, where selected rows get R.drawable.listSelectDrawable. The value 0 is a fully transparent ARGB color. A background drawable on a PopupWindow is what lets an outside touch dismiss it, which comments in PopWinShare and HoneycombActivity say. So 0 here means "transparent but present", and a reader has no way to see that from the bare number.

The same file writes the device ID and topic into getSharedPreferences("UMPushService", 0), and PushService reads the same file back with mode 0. Mode 0 is the private mode. Finally, PopWinShare is built with a width of -1, which is the value of LayoutParams.MATCH_PARENT, and height 500. EquipmentActivity builds one with -1 and 600.

The fix is to swap each literal for the constant it already equals: Color.TRANSPARENT, MODE_PRIVATE, LayoutParams.MATCH_PARENT, and Intent.ACTION_VIEW for the "android.intent.action.VIEW" string in UpgradeManager. I am not changing any behaviour, for example passing null as the popup background or switching to a different preferences mode. Either would affect dismissal or storage. A simple rename keeps the values bit-for-bit identical, so the risk is only at compile time.

A few details need care. In HomeActivity, LayoutParams is the name already used for WRAP_CONTENT in the PopupWindow constructors, so LayoutParams.MATCH_PARENT resolves through the same import. I should confirm that import is a ViewGroup.LayoutParams subclass whose MATCH_PARENT is -1. EquipmentActivity uses ViewGroup.LayoutParams explicitly, so it needs ViewGroup imported. HomeActivity needs android.graphics.Color imported if it isn't already; SpinerPopWindow and PopWinShare need the import added. MODE_PRIVATE is reachable unqualified in both HomeActivity and PushService because they inherit from Context. The writer and reader of "UMPushService" must stay on the same mode, and they do.

The same pattern appears in HoneycombActivity (its popup and two adapters), SpinerPopWindow, PopWinShare, PushService, EquipmentActivity and UpgradeManager. I'll update those together so the project reads consistently. I'll also grep for any remaining new ColorDrawable(0) or getSharedPreferences(..., 0).

There is little to test here beyond the build. A useful check is that popups still dismiss on an outside touch where that was set up, for example mPopLayTable0, which has setOutsideTouchable(true). Unselected list rows should still show no background. Preferences written by HomeActivity should still be readable by PushService. The share popup should still span the full width, and the install notification should still open the package installer.